The GPS power-management logic compares and announces GPS states as bare integers: 10, 15, 18, 20, 25, 30 and 32. Readers have to remember that 15 means driving/off2 and that 18 means walking. A mistyped number would still compile and silently send the device into the wrong state. The same numbers are repeated across the controller, motion sensor, Wi-Fi code, analyzer, flags and config. Every check and transition should refer to the GPS states by name, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the GPS controller's main decision routine branches on gpsState using raw numbers. 10 is off, 15 is off2 (driving), 18 is walking, 20 is wakeup, 25 is on2, 30 is on and 32 is the hot state that gets force-stopped after 60 seconds. Every transition goes through service.announceGPSState with one of those literals, and lastGPSState starts at 30. ALConfig's DEFAULT_GPS_STATE is also 30, and its comment already says "30 equals ALConstant.GPS_STATE_ON". So named state constants probably already exist in ALConstant, and the code simply does not use them. That mismatch is the problem. The meaning sits only in comments, and a typo such as 25 for 20 would pass unnoticed.

I plan to replace every GPS-state literal with its named constant. I mean every literal, not only the confusing ones, so a reader never has to mix the two styles. I will use OFF, OFF2, WALK, WAKEUP, ON2, ON and HOT. I considered an enum, but getGPSState and announceGPSState pass ints around. ALStateTracker.updateReasonAndAction takes the state as an int. Rows in ALBufferRow store the state as an int. An enum would ripple through storage and tracking for no behavioural gain. Int constants keep every signature and stored value as it is.

The main edge case is ordering. ALAnalyzer skips rows whose state is below 20, and ALFlags tests whether the state is at most 10. Those comparisons rely on the numeric order of the values. The constants must keep exactly the old numbers, and I will compare against WAKEUP and OFF, not rewrite these checks as equality tests. I also have to leave alone the other numbers in the controller that look similar but are not states. The reason and action codes passed to updateReasonAndAction (1, 2, 8, 16, 32, 64, 1024, 4096) are a separate bit-style vocabulary. If I mistook 32 there for GPS_STATE_HOT, the tracked reasons would be corrupted. The same goes for the 60 * 1000 timeout and the forcewake_time offsets. I will also keep the non-short-circuit & in the ON speed check as it is, since this pass is only about naming.

The same literals appear outside the controller, so the rename has to reach those files too. ALMotionSensor checks for off2, off, on/on2/walk and wakeup. ALWifi checks for off and for wakeup/on/on2. ALWifiScanRunnable skips scans during off2. ALConfig, ALAnalyzer and ALFlags are also affected. Each file needs the ALConstant import where it is not already in the same package. ALWifiScanRunnable still needs a look to confirm it resolves the name. Comments that quote numbers, such as "Starts as on (30)" and the scan runnable's "other than 15", can stay as documentation for the mapping. I will check that they still read correctly.

I should also search the rest of the project for remaining bare state numbers passed to announceGPSState, or compared with getGPSState. Any that I miss would keep working, but the point is to have none left.

A test should pin down the mapping itself: OFF is 10, OFF2 15, WALK 18, WAKEUP 20, ON2 25, ON 30 and HOT 32, and DEFAULT_GPS_STATE equals ON. The transitions should match the old ones. Hot for more than 60 seconds announces OFF. A GO_DRIVING_COUNT of at least 2 from the on, on2, walk or wakeup states announces OFF2. More than 6 non-stop walking counts from on, on2 or wakeup announce WALK. Rows in the analyzer with a state below WAKEUP are still skipped.